In the gateway's advanced properties, ticking the "default" checkbox on one outgoing route leaves any route that was already default still marked. Several routes can then show as default at once, which is not a valid gateway configuration. Checking a route as default should make it the only default. Separately, the section's form toolkit is never released when the section is disposed, which leaks UI resources.

Today the check-state listener on the routes viewer calls updateDefaultRoute on the chosen SequenceFlowWrapper. When the box is checked it clears that route's expression, then sets its default flag from event.getChecked() and refreshes the viewer. No other wrapper in the viewer's input is touched, so an earlier default keeps its flag and the table ends up with two checked rows. When the box is checked, I want to walk the viewer's input and reset the default flag on every wrapper before setting it on the selected one. The reset must come before setIsDeault(true), or it would undo the new choice. Unchecking stays as it is. The input is probably a List, but I'll type-check it and each item rather than assume. I'm not certain whether updateDefaultRoute already handles the old default in the model itself, so that still needs a look. The viewer.refresh that follows makes the UI match.

The section also creates a formToolkit and never disposes it. I'll override dispose, call super, then dispose the toolkit and null the field so a second call does nothing. A test should check that exactly one wrapper is default after switching the default from one route to another.